The price-rendering code in the list adapters uses throwaway local names such as price2, price3, porice2, bg1/bg2, tmall and screenHeight. These names say nothing about what each value holds, and some of them mislead. tmall can hold the Taobao icon, and screenHeight is really the image height. That makes the span and strikethrough logic hard to follow and easy to break. Rename these locals so each one says what it represents, with no change to what is displayed.

In the collection adapter, price2 holds the current price minus the coupon, computed with PriceFormat.subtract on getSprice() and the coupon. price3 holds the second, struck-through string. When a coupon exists that string is "现价:￥" plus the current price, and otherwise it is "原价:￥" plus getSyprice(). Neither name says which is which, and the comments around the span indices are the only guide. The other adapters have the same problem. porice2 is even a typo, tmall holds whichever logo the user type selects, and screenHeight is two sevenths of the screen width and is used as the image override height.

My plan is a pure rename: priceAfterCoupon, and strikePriceText, since that string is the one the StrikethroughSpan covers whether it shows "现价" or "原价". I considered extracting a shared helper for the coupon-price/strikethrough pattern that several adapters repeat. But the variants differ: one uses spans and another uses setPaintFlags. Merging them would risk changing output, so I am keeping this to renames. Renaming also has a cost. The span offsets depend on full.length() and the fixed index 3, so the string contents and the order of appends must stay exactly as they are. I also update the comment in SearchAdapter that mentions tmall, so it follows the new name.

The renames are local-only, so no callers change. A test or screenshot check should confirm that the rendered text is unchanged in both the coupon and no-coupon cases. It should also confirm that the strikethrough still starts at full.length() and covers only the appended price.